When a user whose gender has never been set edits their profile, say only the tagline, and saves, the save must not invent a gender for them. The tagline has to be stored and "Sex" must stay absent. Profiles should only record what the user actually chose.

The profile edit dialog sends the whole profile on save, not just the field the user touched. I still need to check how the save path fills the sex value. Probably an unset gender ends up as a default choice and gets written back. The same screen also shares mUserId and mUserDetails as statics across every open instance. So the dialog could be reading details another profile has overwritten, or details that are null. I'm making onResume put back this instance's own user, activity list and adapter from per-instance copies, taking the user id from the intent. I'm also guarding isUserDisabled against null details, and skipping activities with no regular activity.

The test signs in as carol and opens profile 3. It sets the tagline to "Weekend hiker.", saves, and waits for the dialog to close. It then asserts that About holds the new text and that user 3 has no "Sex" key at all. An empty string would not pass.